The maintenance-dialog coroutine in the splash flow still runs on the project's own local coroutine and helper types (Transform2, SessionHelper, the runtime and suspension packages) and not on the standard Kotlin coroutine and runtime classes. The other startup and service coroutines are moving to the standard library, and this class has to follow. Otherwise it either no longer fits the types callers pass in, or it keeps a second, private coroutine vocabulary alive. It should behave exactly as before when it shows, skips or closes the maintenance dialog, but on the standard contract.

Today MaintenanceDialogCoroutine extends SuspendLambda and implements Transform2. Its invoke casts the first argument to a CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend with Unit.INSTANCE. invokeSuspend begins with SessionHelper.throwIfFailed on the incoming result and only then reads state.element, activity.isStaleGeneration(mode), and whether the activity is finishing or destroyed. All of the imported coroutine and runtime types come from local packages: base, coroutinecore, coroutineimpl, coroutines, runtime, suspension and app.func.

The standard equivalents are kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.BooleanRef, Intrinsics and CoroutineSingletons. Function2 is the interface a launch or withContext call expects for a two-argument suspend block. The standard create takes the receiver first and the continuation second. That means I have to swap the parameter order both in the override and at the call inside invoke. If I swap only the imports, the override either fails to match or quietly passes the arguments the wrong way round. ResultKt.throwOnFailure takes over from SessionHelper.throwIfFailed as the first step of invokeSuspend, so a failed prior result is still thrown before any UI work. I am not keeping a thin adapter from Transform2 to Function2. The sibling classes StartAdServerJob, HttpClientInit and ServerSwitchCoroutine are moving straight to the standard types, and consistency matters more than keeping the local types.

The state field becomes a standard Ref.BooleanRef. Any code that builds this coroutine must now pass that type, so the construction site in SplashActivity or the splash flow still needs a look. The same goes for any leftover use of SessionHelper or the local packages, which may become dead once every class has moved. A test should launch the coroutine with a real scope and check three things. The dialog shows only when the flag is unset, the generation is current and the activity is alive. A failed result passed to invokeSuspend throws. create returns a fresh instance that carries the same state, activity and mode.